The SnsCanvas class carries some redundant local state. In drawPage, each item's height is parsed a second time into its own variable, even though the method already holds an item height. The startup path copies `ui` into a local alias just to start a thread on it. The download-status handling reads the "D" and "E" entries into a string that is never used. None of this changes what users see, but it hides which values actually matter and wastes work on every repaint. Please remove the duplication and dead reads without changing drawing, selection or startup behaviour.

In drawPage, each item's Hashtable is read for several layout values. On top of those, `currentItemHeight` is parsed from the "q" entry, and that value feeds `UiDraw.fillRectIfColor`, `UiDraw.drawFrame` and `updateSelection`. The method also declares `itemHeight`. As far as I can tell, it is filled from the same per-item height, so the second parse is probably redundant. Before I switch the three calls over to `itemHeight`, I still need to confirm where `itemHeight` is assigned and that it holds the current item's "q" value in this loop. If it came from a different key, or were set once per page, the fill, border and selection hit area would all change size. With that confirmed, I can drop `currentItemHeight` from both the declaration and the parse.

The startup branch creates `SnsCanvas canvas = ui` only to pass it to `new Thread(...)`. Passing `ui` directly starts the same Runnable on the same object. `display.setCurrent(ui)` and the `isGoing`/`repaintEnabled` loop stay as they are.

In the item-loading path, `curStatus` is assigned from "D", then overwritten from "E", and never read afterwards. The one subtle point is that these `.toString()` calls would throw a NullPointerException if either key were missing. Removing them means a missing "D" or "E" no longer aborts this path. I consider that acceptable, since nothing depends on the values. The same holds for the dropped parse of "q" in drawPage, provided `itemHeight` already covers it. The `get("A")` read stays, because `loaded` is used.

Nothing else needs to change alongside this. A check should confirm that a page renders with the same per-item background rectangles, frames and selection regions as before, including the selected-item colour swap. It should also confirm that the folder case passed through `isFolder` still selects items correctly, and that launching the canvas without the jump-to-URL setting still starts the worker thread and shows the canvas.